The settings UI code calls unclearly named helpers such as O7.k_2.e and O7.k_2.a for null-parameter checks and equality, so a reader can't tell at a glance what CredentialsViewModel is checking. I want these calls to use the standard Kotlin runtime intrinsics that they correspond to, in this class and in the sibling settings classes. Behaviour must not change: the same parameter-name strings, the same matching on credentialId plus streamId, and the same exceptions on null. Readable call sites make later work on credential removal and toggling much less error-prone.

Right now CredentialsViewModel guards its constructor's channelDao with O7.k_2.e("liveStreamDao", ...), and removeCredential guards credentialId the same way. Both loops in removeCredential that look for the matching CachedLiveStream compare credentialId with O7.k_2.a and then check streamId == index. The argument order of e is name first, then value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments carefully and keep the exact strings "liveStreamDao" and "credentialId". The null-check messages then name the same parameters as before. Likewise, a(x, y) maps onto Intrinsics.areEqual(x, y), which is null-tolerant equality, so a null credentialId on a cached entry still just fails to match.

I'm replacing the helpers with the real Intrinsics calls rather than wrapping them in a local utility or renaming O7.k_2. The sibling classes are StreamEntryTargetMapper, StreamEntryReplacer, StreamEntryFlagUpdater, CredentialToggleAction, HomeScreenSettings and ContentScreenSettings. They get the same treatment, so everything converges on one well-known API, and a local alias would just be another name to learn. CredentialToggleAction also moves from N7.a_2 to Function0 and returns Unit.INSTANCE instead of z7.B_2.a. Whether those are truly equivalent still needs a look before I commit to it. The O7.k_2.d("get(...)", obj) call stays untouched for now because I'm not yet sure which intrinsic it maps to.

A test should pin three things. A null channelDao or credentialId must still throw, with the same parameter name. removeCredential must match only entries where both credentialId and streamId agree. An entry with a null credentialId must not throw during matching.